The text-highlighting watcher's onTextChanged carries needless clutter: a local copy of the textView field and throwaway locals for each match's start and end. I want it read more directly, with the highlighting behaving exactly as it does now.

Right now onTextChanged copies this.textView into a local TextView, casts it to EditText to get the Spannable, and then runs each rule's pattern over that text. For every match it stores matcher.start() and matcher.end() in matchStart and end, then passes them to setSpan with a new LinkHighlighter.HighlightSpan(rule). Neither local adds anything. The field never changes during the call, and each index is read exactly once. So I am dropping the field copy, using textView directly, and passing matcher.start() and matcher.end() inline. Other files in the project are getting the same kind of cleanup of redundant locals and casts.

Behaviour should not move. The cast to EditText still throws if the watched view is not an EditText, and the comment about that stays. Span flags stay 0, and each match still gets its own span. A test should type text matching a rule into an EditText and check that a HighlightSpan covers exactly the match bounds, both before and after the change.